The Vestigo tracking setup in the dependency-injection module no longer builds. The wiring functions that assemble the tracker chains for the test and release configurations call the tracker constructors with argument names the classes do not declare, and they hand the composite of target trackers to the search-id holder in a way its type does not accept. The wanted result is that this module compiles against the tracker classes as they exist now, with exactly the same tracker chains, ordering and targets as before. No tracking behaviour should change, because this is the path every analytics event takes.

The module builds two tracker arrangements. The first wraps a production VestigoEventTracker in VestigoNoBatchTracker, a RetrofitVestigoTracker in NoBatchTracker, each inside ReleaseOnlyTracker, and adds a DebugModeTracker around VestigoDebuggingEventTracker. The second uses the same production and Retrofit trackers without the release-only wrappers and without the debug tracker. Both put their targets into a CompositeTracker and give it to the search-id holder. They then build the outer chain: VestigoEnabledTracker around DebugPayloadTracker around ScreenSizeTracker around LocationUriTracker around the holder. The code calls every wrapper other than ReleaseOnlyTracker, ScreenSizeTracker and LocationUriTracker with a named argument eventTracker, calls RetrofitVestigoTracker with schedulersProvider, calls CompositeTracker with trackers, and writes the composite through a property named tracker on the holder after casting it to SearchIdTracker.

Those names do not match the declarations. The wrapper classes take the wrapped tracker as realTracker, RetrofitVestigoTracker takes its schedulers as rx3SchedulersProvider, and CompositeTracker takes its list as realTrackers. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails to compile. The holder probably exposes its target only through a setTracker method and not as an assignable property, so the property assignment fails as well. The other DI modules I am touching have the same kind of drift, such as ProviderStylingViewModel, RetrofitServiceFactory, ExploreDataSourceImpl and TripDetailsViewModel, which tells me this is a naming mismatch across the wiring code and not a change in behaviour.

I could switch to positional arguments, which would compile no matter what the parameters are called. I prefer to keep the named form and use the real names. Several of these constructors take more than one collaborator, and the names document which object is the inner tracker and which are settings holders. Positional calls would also quietly allow a swap of two arguments of compatible types. Keeping names means a later rename breaks the build loudly, as it did here, and does not misroute anything at runtime. For the holder, I call setTracker with the composite in place of the assignment and keep the cast to SearchIdTracker, since the parameter type is still SearchIdListener.

The edge case that matters is order and membership. Nothing about which trackers sit in each composite, the order of the list, or the nesting of the outer chain may change. The comment in the second builder explains that reordering wrappers changes which checks run first, so I edit only names. I pass the same schedulersProvider, database and darkModeStateHolder values into the same slots, and I keep applicationSettings and sessionSettings on DebugPayloadTracker as they are. I also leave untouched the wrapper arguments that are outside the edited lines, and check that they still match their parameters.

Other files need matching fixes, and those fixes are what the unshown parts of this build depend on. The ExploreModule import also moves to the frontdoor package, and ProviderStylingModule aliases ProviderService under the old name so that its later references still resolve. I still need to confirm that SearchIdTracker's setter accepts an EventTracker such as CompositeTracker, and that no other caller writes to the removed property.

A test should build each arrangement against fakes and check three things. An event given to the master tracker reaches every target of the composite. The outer wrappers run in the documented order. The test builder includes the debug target while the release builder does not. Having the module compile at all is the first check. A Koin module check, if the project has one, would also catch future argument-name drift.